The drawer helpers in the app start test are private to that test. One of them opens a drawer group by its header title. The other runs the drawer's slide animation to its end. Other Robolectric tests need to drive the drawer the same way and cannot reuse them. The weather step also picks its region by a hard-coded child index 0 rather than by name, so it breaks silently if the order changes. Drawer navigation in tests should be shared and name-based for both headers and sub-entries. An entry that does not exist should fail with a clear message naming it.

AppStartTest has two private static helpers today. `settle` runs three rounds of advancing `ShadowSystemClock` by one second, calling `computeScroll` on the `DrawerLayout`, and idling. `clickGroup` looks up the group index of a header title in `MDRJumpNavigation`'s header items and clicks that group's flat position in the `ExpandableListView`. If nothing matches, it throws an `AssertionError` with the bare title. For the weather case the test then clicks child 0 of the returned group and idles itself. That child is the region the test expects to be "Mitteldeutschland", but nothing checks it by name.

I could make these helpers package-visible or copy them into other tests. It is cleaner to move both into `AppTestSupport`, which already holds `startApp`, `backend` and `idle`. I will fold child selection into a single method, `pickDrawerEntry(activity, header, subItem)`. It finds the drawer view itself and clicks the header row. When a sub item is given, it finds that child's index by title in the header's `getVisibleMainNavSubItems()`, clicks it, and idles. It uses the visible list because the expandable adapter probably shows only visible sub items, so indices have to line up with what is rendered. That is worth confirming in the adapter. The method returns the group index in case callers need it. A null sub item means "header only", which covers the Kultur step.

For edge cases, a missing header or a missing sub item each throws an `AssertionError` whose message names the header and, where given, the sub item. The header click still happens before the child lookup. That mirrors a user opening the group first, so the child's flat position exists. `settle` moves over unchanged apart from calling `idle()` directly. `AppTestSupport` gains imports for `DrawerLayout`, `ExpandableListView`, `NavigationHeaderItem`, `NavigationSubItem`, `ShadowSystemClock` and `Duration`. In AppStartTest the local `drawer` variable goes away, along with the `ShadowSystemClock` and `Duration` imports.

The test keeps its assertions. The drawer opens from the menu icon. Picking Kultur keeps the same `WebContainerFragment` and sets its header title, and the drawer closes after settling. Picking Wetter / Mitteldeutschland shows a `WeatherFragment`. The back presses behave as before and the activity finishes.